The U2 JDBC protocol layer mishandles several failure and cleanup paths. When an RPC call fails during a transaction begin, commit, rollback, cancel or similar operation, the error is recorded but the method still carries on as if it had succeeded. A failed logon leaves the RPC connection open. The connected state is never recorded after a successful connect. The disconnect path ignores the caller's reuse choice. Changing the mark characters on one connection can also change them for every other connection. Callers need failures reported, resources released and per-connection state kept separate.

The operations that call the server over RPC all follow one pattern: they catch UniRPCException, call addException(930059, e), and then fall through to the trace output and the normal return. The caller therefore gets the success result even though the exception is queued, so a failed commit or rollback looks like it worked. In the cancel and begin-transaction paths the flags cancelled and txStarted are set inside the try after the call, so they stay correct. The return at the end is still the success value. The callers look for a nonzero result, as the disconnect path does with disconnectServer(...) != 0 followed by throwException(), so the fix is to return -1 from each catch block. Callers then raise the exception that was already queued. I keep addException rather than switching to addAndThrowException so the existing contract of these int-returning methods stays the same. The cost is that the leave trace is skipped on failure, which I accept.

The logon path catches UniRPCException and calls addAndThrowException(930021, e), but rpcConnection stays open. A failed logon then leaks a socket and possibly a server process. I close rpcConnection before throwing. Later I need to check that close() on an already broken connection does not throw anything that would mask the 930021 error. Next to that, after connect(0) succeeds, nothing sets mConnected. Code elsewhere probably reads this flag to decide whether to disconnect or to report whether the connection is open, so I set it straight after connect(0).

In the close logic, disconnectServer is called with a hard-coded false even though a reuse value is in scope. That value is probably the caller's choice to keep the server session for pooling. Passing reuse through makes the disconnect honour that choice. I still need to look at the callers and confirm that the value they pass means what disconnectServer expects.

initDefaultMarks assigns UniTokens.b_marks directly to markCharacters. If a connection later changes an element of its mark array, it writes into the shared static array and changes the marks for every connection. Cloning the array gives each connection its own copy. Tests should check that changing one instance's marks leaves UniTokens.b_marks and other instances unchanged. They should check that an RPC failure in commit, rollback or begin transaction returns -1, that a failed logon closes the RPC connection, and that mConnected is true after a successful connect.